The media library lists the account's files from its Blossom server and lets each one be saved or deleted. It gives no way to see which media servers actually hold a given file. Each file should offer a "Mirrors" action that opens the usual media server card for that file. The card lists the mirrors in use and shows whether each one has the file, so a user can check their copies.

Today FileManagerScreen refreshes the list when it opens and shows each hash in a row with Save (handleFile) and Delete (deleteWithDefaults). Nothing in the row reaches the mirror information. The pieces for it probably already exist: MirrorListContent renders the media server card, MediaCopyViewModel drives copying, and BlossomService.mirrorFlags reports per-server availability. So I'll reuse that card rather than build a new view. I'll add a Mirrors button that remembers the opened hash and shows the card above the list. The card's state is keyed on the hash, and mirrorFlags(hash, true) runs in a LaunchedEffect when it opens. The mirror count comes from activeBlossomMirrors. Keying the state on the hash means switching files resets loading and availability instead of showing stale flags.

For the test, the mock server must also answer a GET on the surviving file's path, or the availability check would see a 404. After the existing delete step, clicking Mirrors should lead to a node labelled "Available". That pins down that the card opens and reflects the server holding the file. I'll also extend the class doc to mention Mirrors.